Several Robolectric job-test classes carry their own private copies of the same helpers. Each writes Jane Doe's signed-in customer preferences in its own slightly different way, and each walks the view tree to find a view by its text or by its type. The copies have already drifted apart. The account tests' sign-in leaves out the name and email that the others write, and it uses apply rather than commit. These helpers should live once in the shared test base so every test signs in and finds views the same way.

In the account test class, signInAsJane puts only KEY_CUSTOMER_ID=1 and KEY_IS_LOGGED_IN into the customer preferences, and it does so with apply(). DashboardTest and StartAndHomeTest also write customerName "Jane Doe" and customerEmail "jane@example.com". The cart tests call their own signIn. On the view side, this class has a private withText plus a Predicate-based find. DashboardTest has findByText and findFirst doing the same recursive walk. I am moving one signInAsJane, a generic find(View, Predicate) and a findText(View, String) into AppTestSupport as public statics, since every job test already extends it.

The shared signInAsJane writes the fuller set of keys and uses commit(), so the account tests now also get the name and email. That should be harmless, but any account test that assumes those keys are absent needs a look. I keep withText here as a thin wrapper that resolves the string resource and delegates to findText. findText compares with contentEquals on the CharSequence rather than toString().equals. That still matches exactly, and it also covers spanned text. I use find with an instanceof predicate rather than keeping a typed findFirst, which keeps the base class small. Once this is done, the TextView and Predicate imports here become unused, and the other suites' private copies and their now-dead imports need removing too. The existing tests running green is the check that lookups still resolve the same views.